The conversation screen currently draws each answer by hand as plain text plus the cited results. It should show each answer through the shared answer row instead, with the user's message as header, sources, generated images (tappable to open), text, actions, errors with retry, and follow-ups.

Today the messages are a scrolling Column. Each item shows the user's text, then the agent's message, or "thinking" while it is empty on the last item during a response, plus ResultsSection. The answer row and its slots (the sources section, text reveal, image gallery) read an AgentMessage by its type, text, citations, attachments and images. The model exposes those as responseType, message, webSearchResults, xSearchResults and imageGenerationRequests. I am adding extension properties and a type alias in this file, which already holds ChatComponent adapters such as attachMedia and effects. That is cheaper than renaming fields on the model, which other code probably reads.

The lists stay List<*> because consumers cast them, as the gallery casts to ImageGenerationData. The screen has to pass the SharedTransitionScope and AnimatedVisibilityScope down into ChatMessages. It also has to stop importing ResultsSection directly. A test should check that each accessor returns its backing field, including for empty lists.